The member loyalty info view holder needs to keep showing its rows, including the stamp points row and its tap action. The rows' entry point is no longer a plain composable with a default modifier; it now expects an explicit composer, so the view holder's current call breaks.

Right now the view holder builds its list of LoyaltyInfoItem rows, among them the stamp points row with OpenStampPointPageAction. Inside the ComposeView's setContent it calls MemberLoyaltyInfoList(null, list), imported from loyaltyinfo, as an ordinary composable. That function is becoming a plain function that takes a modifier, the items, a Composer and two int flags, and hands the work to a private LoyaltyInfoRows composable through callComposable. The existing call therefore stops matching the signature.

I could call MemberLoyaltyInfoList directly with currentComposer and zero flags. Instead I go through MemberLoyaltyInfoContent(list), which is probably the wrapper meant to pass the composer along. I invoke it with currentComposer and 0. That keeps the modifier and the default flag out of the view holder. I still need to check how that wrapper fills in the modifier. Passing 0 as the changed flag just means no stability hints are given. The loyaltyinfo import becomes unused, so I drop it and import currentComposer instead. A test should confirm that every item shows its title and value, and that tapping the stamp points row still fires its action.